The player service's incoming-message handler identifies each client command by a bare integer (0, 1, 2, 3, 7, 20–26, 4, 5, 6) and reads bundle extras by literal keys such as "play_data", "play_fresh", "play_data_current" and "duration". The client side defines these same commands and keys separately, so the two can drift apart silently, and the handler is hard to read (nothing says that 7 means seek). I want the service to use the client's definitions for these codes and keys, so both ends of the messenger protocol come from one source. Behaviour must not change.

The handler in MusicPlayerService first stores msg.replyTo in mServerCommander. It then walks an if/else chain on msg.what. Code 0 only registers the messenger. Code 1 unparcels a DbMusic plus a fresh flag and a start position and calls play. Codes 2 and 3 pause and stop. Code 7 seeks to a position read under the key "duration". Codes 20 through 26 cover playlist refresh, music-info refresh, shuffle, unshuffle, clear, and removing one or several tracks. Codes 4, 5 and 6 ask for the duration, the current position and the state. Every code is a literal, and so is every bundle key.

The problem is that the protocol is defined twice. ClientCommander already has named constants for these commands and extras: BIND, PLAY, PAUSE, STOP, SEEK, PLAY_LIST_CHANGED, PLAY_MUSIC_INFO_CHANGED, SHUFFLE_PLAY_LIST, UNSHUFFLE_PLAY_LIST, CLEAR_PLAY_LIST, REMOVE_MUSIC, REMOVE_MUSICS, OBTAIN_DURATION, OBTAIN_CURRENT_DURATION and OBTAIN_STATE, plus DATA_PLAY_DATA, DATA_PLAY_FRESH, DATA_PLAY_CURRENT and DATA_DURATION. If someone renumbers a command or renames a key on the client, the service keeps matching the old literal. Nothing fails to compile. Messages simply fall through unhandled, or bundle reads return null or the default.

I will reference the ClientCommander constants directly. I won't copy them into private constants in the service, because that would just move the duplication. I could also turn the chain into a switch. That only works if the constants are compile-time constants, and it is a bigger structural edit than this task needs. Keeping the if/else chain and swapping each literal for its name leaves control flow identical. That includes the odd ordering where the obtain commands are checked last and the empty BIND branch.

Before relying on the names, I must confirm that each ClientCommander value equals the literal it replaces. If it doesn't, this change alters behaviour instead of just renaming. DATA_DURATION needs particular care: its name, like the old key, describes a duration, not a seek target. The existing comment about that still applies, and I'll keep it. The same goes for the class-loader comments, the default of 0 for the start position and the default of false for the fresh flag. REMOVE_MUSIC and REMOVE_MUSICS both read DATA_PLAY_DATA. One reads a single Parcelable and the other a Parcelable ArrayList, and that difference has to survive. Resetting the messenger on every message, including a null replyTo, is untouched.

This handler is the only place I'm editing. The reply path through mServerCommander (sendDuration, sendCurrentDuration, sendState and the callback replies) probably uses literal codes and keys too, and the client would read those. That side still needs a look so the protocol is shared in both directions, but it is out of scope here.

A test should build a Message for each ClientCommander command constant and deliver it to the service's handler. It should then check that the matching controller method is called: play for PLAY with the bundle's DbMusic, fresh flag and position, seekTo with the DATA_DURATION value, the removeMusic overloads for single and list payloads, and the send* calls for the obtain commands. A second check should pin the defaults: PLAY without DATA_PLAY_FRESH or DATA_PLAY_CURRENT should play with false and 0. An unknown what value should do nothing beyond updating the messenger.